On devices whose screen differs from the game's virtual screen, the UI forms and tips draw at the wrong size and position. They are laid out in virtual-screen pixels, but they are painted straight onto the device canvas with no scaling. For example, a 480x800 virtual layout on a 320x470 device runs off the screen. Also, when vsync is on, a pointer's consecutive moves are merged into one, so controls miss the drag steps in between. The wanted outcome is that forms and tips fill the canvas just as the virtual layout intends, and every queued touch reaches the controls in order, with or without vsync.

Right now `paint` drains the touch queue, then paints every form and the `TipManager` onto the `Graphics` canvas as it is. The forms think in virtual-screen pixels, so nothing maps them to the real canvas size. The only vsync handling is in the touch path, and it is the wrong kind. When `vsync` is true, a run of move events (type 2) from the same pointer (index 5) is folded into the last event of the run, with the earlier events' deltas in slots 3 and 4 added onto it. That treats `vsync` as a reason to thin out input. It costs controls the intermediate positions and makes behaviour depend on frame pacing. I want `vsync` to stay purely the engine's pacing flag here, so every event is delivered in order.

For drawing, I could make each form or control scale its own coordinates. That would spread the conversion everywhere. It is simpler to take the `Canvas` from `g.getCanvas()`, save it, and scale it by canvas width over `engine.getVirtualWidth()` and canvas height over `engine.getVirtualHeight()`. Then I paint the forms and tips and restore with `restoreToCount(saved)`, so nothing painted later inherits the transform. The two factors differ when the aspect ratios differ, and that is intended, since the virtual screen is stretched to fill the canvas. The engine is needed for this, so I override `attach(GameEngine)` to keep a reference. `attach` must run before the first `paint`, or `engine` is null; the addin lifecycle still needs a check on that ordering. Touch coordinates also need to arrive in virtual pixels. Where the touches are queued probably has to convert them, and that needs a look.

A test should boot the example game (device 320x470, virtual 480x800). It should check that a form element placed at a virtual position shows up at the scaled device pixel. It should also check that a sequence of moves under vsync reaches a control as separate events.